The view-binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever resource IDs are reassigned. The bindings should refer to layouts and views by their generated resource names, so they stay correct across builds.

Right now TextActivityThreeBinding26 calls inflater.inflate with the literal 2131429086. In its bind method, inside the missingId block, it sets id to the literal 2131233797 before calling ViewBindings.findChildViewById for tvText. Those integers are only valid for one particular R table, and nothing ties them to the text_activity_three_binding26 layout or the tv_text_zmyjdx view. If the resource table changes, inflation or lookup picks up the wrong thing. The missingId break then reports a misleading name, or the inflate fails outright. The tv_text_zmyjdx name is unclear, but I keep it exactly as declared in the layout.

I'm importing com.lormero.galrivio.R and using R.layout.text_activity_three_binding26 and R.id.tv_text_zmyjdx. Resolving IDs at runtime with getIdentifier would also remove the literals, but it is slower and gives up compile-time checking. With R references, a missing resource becomes a build error.

The attachToParent logic stays as it is. The same replacement is needed in the other binding classes, such as CaptionActivityBinding and ActivityOneBinding10, along with their R imports. A test should inflate each binding and check that the root and tvText are non-null.